On the settled-orders history screen, paging never learns when the list has run out: after a later page comes back empty, the "loading more" indicator keeps going. A failed load should also stop both the refresh and load-more indicators. The screen should end correctly in both cases.

LoanHistoryVvm loads settled orders page by page. A result for page 1 replaces mutableSettledOrders, and a result for a later page is appended to the current value. Failures go to mutableErrorMessage, which is exposed as errorMessage. Nothing tells the screen that a later page came back empty, so its load-more footer cannot stop. The screen also expects its own names for the error and "no more data" streams. For the error I will give the existing errorMessage a second public name rather than create a new LiveData. That keeps one place where errors are posted and avoids posting the same message twice.

The new empty flag is posted only when page != 1 and the loaded list is empty. An empty first page is a real empty list that the screen shows, not the end of paging. A short but non-empty later page does not count as the end. The flag is never reset to false, so I still need to check whether the screen resets its footer itself on refresh.

Tests should check three things. An empty page 2 posts true and leaves the list unchanged. An empty page 1 posts nothing to the flag. A failure reaches observers of the error alias.